In the chat screen, read and delivery ticks on my sent messages don't update as they should. When a status update for a message arrives, the wrong bubble changes, several unrelated bubbles change, or nothing happens. Refreshing a single message has the same problem. Status updates and single-message refreshes should apply to exactly the message with that id, and status changes should apply only to my own messages. Both should show as read/delivered, so the ticks match what the server reports.

This runnable has two branches that touch the chat list. The first branch refreshes one message. It scans chatActivity.messages and notifies the first row whose reportKind equals the incoming ChatMessage3's reportKind, or no row if none matches. The second branch takes a map of status updates and applies each one. It walks the list for an entry whose reportKind equals the key and whose pending flag is set. If flagged or starred differ from the new booleans, it replaces that slot via ChatMessage3.copy and notifies that row.

The cause is that these fields don't identify a message or carry its receipt state. The map is keyed by message id. The booleans are read and delivered states. The other call sites that work with ChatMessage3 rows (MessageTask, ChatLoadTask, the merge code in ChatActivity) use id, mine, read and delivered. Keying on reportKind, which many rows probably share, explains why the wrong row changes. So I match on id in both loops, require mine instead of pending, and compare read and delivered. I keep the existing swap, where pair.second goes to read and pair.first to delivered. The copy call's positional arguments and masks (-97, 127) stay exactly as they are, because they already write those two booleans. I only update the comments so they name the real fields.

Edge cases: only the first row with a matching id is affected. An unknown id still leaves i3 at -1 and notifies nothing. A row whose flags already match is not rebound. A test should check three things. A status map updates only the own message with that id, leaving a same-id foreign message untouched. The read/delivered mapping follows pair.second and pair.first. The single refresh notifies the row at the matching id's position.